When a PDF draws lines under a scaled transformation matrix, as PDFs printed from PostScript do (for example 10 w under 0.1 cm), the OFD conversion gets the line widths wrong. The lines should keep their on-page width, 1 pt in that example, because otherwise converted drawings and tables look wrong.

At present the stroke-path handler in DocumentObjectMaker passes getStroke() to the Graphics2D as it is. When no line width has been set, it passes a default 1-unit butt/miter BasicStroke instead. That width and its dash lengths are in user space. The path coordinates, however, go through the current transformation matrix. So under a CTM of 0.1, a 10-unit line reaches PathObjectBuilder as 10 page units wide instead of 1. PageDrawer's own strokePath scales the stroke by the CTM, and I need to do the same here.

I'll take the absolute value of getXScale() from the CTM and build a new BasicStroke. Its width, dash entries and dash phase are multiplied by that factor, and the cap, join and miter limit are kept. getDashArray probably hands back a copy, so scaling it in place should be fine, though that needs a check. If the scale is 0, which can happen with a rotated or degenerate matrix, I keep the stroke unscaled rather than make a zero-width line. A rotation by 90° would still give an X scale of 0, and this approach does not handle that case. A test should draw "0.1 0 0 0.1 0 0 cm 10 w" and a line, then assert that the resulting PathShape has a width of about 25.4/72 mm.